The portal screen contract and its transportable web view rely on names that no longer fit the rest of the web-pages code. The pager contract it extends has moved and been renamed. The transported-flag accessors are still the long mangled mixin names, while the shared transported-flag helpers now expect plain getter and setter names. The constructor also still calls initialisation helpers under their old names. The portal screen should build and behave exactly as before against the renamed pager and transportable contracts, so each page's web view keeps tracking its transported state correctly.

PortalScreen extends the old pager fragment interface, and its PortalControllerBase extends that interface's nested PagerAdapterBase. Inside createViewAt, a local TransportableWebViewImpl keeps a private transported boolean. It exposes that boolean through two accessors with very long mangled names, one to read it and one to write it, and its constructor calls TransportedFlag.init and TransportableWorkaround.init. TransportedFlag's clearTransported, isTransported and markTransported now call setTransported and getTransported on the transportable. That means the accessors here have to be renamed, or the class no longer satisfies the interface.

My plan is to follow the renames already made elsewhere rather than add adapter methods that forward the old names. Forwarding shims would leave two sets of names alive and make it unclear which one implementations must override. So PortalScreen will extend PagerHost and PortalControllerBase will extend PagerHost.PagerAdapterBase, with the import switched to app.webpages.PagerHost. The local view class will implement TransportableWebViewMixin and expose getTransported and setTransported over the same private field.

In the constructor, the flag setup becomes TransportedFlag.clearTransported(this), which sets the flag to false and so matches what initialisation should do. The workaround setup becomes TransportableWorkaround.prepare(this). I still need to confirm that prepare exists under that name and accepts this type, and that TransportableWebViewMixin is what the workaround and MultiWindowChromeClient.WindowTransportable expect. The order stays the same: clear the flag first, then prepare the workaround. The comment about canGoForward going through TransportableWorkaround should stay true, though that is worth rechecking. setWindowTransported stays as it is, but it probably routes through TransportedFlag, so the renamed accessors must really be the ones backing it.

Other implementers of PagerHost or the transportable mixin elsewhere in the project likely need the same renames, and I should search for any leftover mangled accessor names. A test should create a view through createViewAt and check three things: isTransported starts false, it becomes true after markTransported or setWindowTransported, and it goes back to false after clearTransported.